On the Discover screen, an odd number of tags means the last tag is never shown. Five tags give only two rows, so the fifth is dropped, and a section with a single tag shows no rows at all and hides its header content. Every tag the server returns should appear, with the last one sitting alone in its row, just as tasks already do.

Right now `getChildCount` in DiscoverAdapter counts rows three ways. Section 1 (albums) gets one row per item. Section 0 (tasks) rounds up with (size + 1) / 2. Section 2 (tags) rounds down with size / 2. The tag row binding relies on that rounding down: it reads `list.get(position * 2 + 1)` with no check, because the row count keeps that index in range. The cost is that an odd tag is silently dropped, and a single tag gives zero rows. The header code then treats zero rows as an empty section and hides its content.

I'll make tags round up like tasks, which folds the two branches into one expression for every non-album section. In the tag binding, when position * 2 + 1 equals the list size I'll pass null as the second tag. `TagGroupItemView.setTags` then has to accept a null second tag and leave that cell empty instead of dereferencing it. The header comment about a single tag giving zero rows becomes wrong and should be dropped. The visibility check itself still stands, because an empty tag list still gives zero rows.

The tests should pin down that a five-tag list produces a third row holding only the fifth tag. They should also check that loading more tags shows a previously dropped trailing tag.